MapCache's single method is called update, and its parameters are clean and limit, yet it changes nothing: it only reports whether the order being made departs within the service area. Readers of MapSettings.updateCache and the class itself are misled. The method and its parameters should be named for what they mean.

Today MapCache.update takes an UncreatedOrder, a boolean clean and an int limit. If the order or its departure address is missing, or the departure has no coordinates, it returns clean. A limit of 0 or less returns true. Otherwise it asks GeoUtils.isWithinDistance whether the departure lies within limit metres of the centre given by MapSettings. The method is a pure check. It stores nothing and does no updating, so "update" is the wrong word. "clean" and "limit" also hide their roles: one is the answer when coordinates are missing, the other is a distance in metres. I'll rename the method isWithinServiceArea and the parameters passWithoutCoordinates and limitMetres, and bring the class comment into line.

I'm keeping the behaviour exactly as it is, and that includes the null-order and non-positive-limit branches. This is only a rename. The one caller I know of is MapSettings.updateCache, and it has to switch to the new name while still passing clean through unchanged. Other call sites probably need a search. A test should check that each branch returns the same result as before: no coordinates, limit ≤ 0, inside the limit, outside the limit.